The frame adapters all run the same interstitial fallback over three ad slots and share one click counter, but each adapter calls those slots and that counter by different names. This one uses first/second/third; others use numbered or "primary"-style names. Reading or changing the ad flow means working out which field is which in every file, and a mistake could show or clear the wrong slot. Please give the three slots and the click counter one clear, shared set of names used the same way everywhere. How ads are picked and shown must not change.

This adapter's click handler sets selectedPosition and checks the parity of Categories_Activity.clickCount. When the count is even it calls showInterstitialThenOpen. Otherwise it opens the editor directly, with a different activity on Android 11 and above. It increments the counter after the branch, so the parity tested is the value from before this click. showInterstitialThenOpen tries AdManager.firstAd, then secondAd, then thirdAd. It attaches a FullScreenContentCallback that nulls the slot and calls startLandscapeActivity on dismiss or on show failure, then calls show(activity). If every slot is empty it calls adHelper.loadInterstitialAds, shows a loading dialog, and later runs the same three-way check again. If nothing has loaded by then, it opens the editor directly.

The logic is sound. The problem is the naming. The sibling adapters point at the same AdManager slots under other names. LandscapeFramesAdapter uses firstInterstitialAd and secondInterstitialAd, PortraitFrameAdapter uses interstitialAd1 and interstitialAd2, and FramesAdapter uses primaryInterstitial. "firstAd" also does not say it is an interstitial, and "first" reads as a loading order when it is really a show priority. I want one vocabulary: primaryInterstitialAd, secondaryInterstitialAd and tertiaryInterstitialAd. "Primary" is the form already closest to what FramesAdapter uses, and it states both rank and ad type. The shared counter becomes Categories_Activity.clickCounter.

I am keeping this a pure rename. The nested if/else chain repeats an identical callback six times, twice for each slot, and it is tempting to fold that into a helper that walks the slots in order. That would change control flow while the field names are also moving, which makes review harder. So here I only swap identifiers, and I edit the doc comment to speak of the primary, secondary and tertiary slot. Deduplication can come later as its own step, once the names match in every file.

The edge cases are about keeping behaviour the same. The priority order must stay primary, then secondary, then tertiary, in both the immediate path and the delayed re-check. Each callback must still clear the slot it showed and no other; a copy-paste slip such as clearing primary inside the secondary callback would let a used ad be shown again. Callbacks must still be attached before show(). The counter's read and increment must both use the new name, or the parity logic breaks. Some other adapters reach the slots through an adManager instance rather than the class. Those references have to be renamed as well, and whether the fields are really static there still needs a look.

Outside this file, the declarations in AdManager and Categories_Activity must be renamed. AdManager's load code, which fills the slots, probably needs it too. Every adapter must then be updated to the new names: LandscapeFramesAdapter, PortraitFrameAdapter, FramesAdapter and any others. Any leftover old name fails to compile, which is useful. Before finishing, I would search the whole project for firstAd, firstInterstitialAd, interstitialAd1, primaryInterstitial and clickCount to be sure none remain.

For testing, a clean build is the first check. Beyond that, a test should pin down three things. With the counter even, a click goes through the interstitial path; with it odd, it opens the editor directly; and the counter goes up by one per click. When the primary slot is filled, it is the one shown, and after a dismiss or a failed show only that slot is null and the editor starts exactly once. With all slots empty, the delayed check still opens the editor, so the tap is never lost.